The map screen is out of step with the reworked map components and view model, so the entry composable no longer wires up correctly. Opening a sequence from the map has to tell navigation whether the signed-in user owns that sequence, because owners and other viewers land on different detail screens. The Panoramax layers dialog also needs its visibility changes to reach the view model. When location cannot be obtained, the map should treat GPS as off rather than ignore it. The screen needs to wire all of this up again and compile against the current component and event contracts.

Right now `MapScreen` takes `goCamera` and `goSequence(String)` and forwards `MapEvent.GoSequence` with only the sequence id, even though the event already carries `isUserOwner`. The view model's `onOpenSequence` fills that flag from the selected photo, so the screen is where it gets dropped. I want the navigation lambda to take `isUserOwner` and `sequenceId`, in that order, and to use caller-facing names (`onNavigateToCamera`, `onNavigateToDetail`) so the nav graph reads as navigation and not as internal verbs.

The map components underneath were reworked. `MapContent`'s `onMarkerPhotoClick` now takes `(Boolean, String, String)`, which is the view model's `onMarkerPhotoClick(isUserOwner, sequenceId, photoId)` signature. That makes the view model's `onPhotoClick(photoId)` helper redundant, since it only looked up the selected photo and forwarded to `onMarkerPhotoClick`. Removing it means `MapScreenContent` no longer gets an `onPhotoClick`. It gets `onMapDataClick` instead, which I expect the view model to expose. I still need to check that it exists and opens the layers dialog. The other parameters are renames to match the content composable: `isCameraTracking`, `onGpsStatusChanged`, `onMapStyleClick`, `onCloseSequenceDetailClick`. The view model methods behind them stay the same.

`MapDialogs` now takes `onMapStyleChanged: (MapStyleUiModel) -> Unit`, converting with `toUiModel()` internally, plus `onLayersPanoramaxVisibleChanged: (Set<MapLayerUiModel>) -> Unit`. I pass `onMapStyleChangedConfirm` and `onLayersPanoramaxVisibleChanged` straight through. Both method references only compile if the view model's parameter types match, so that is the first thing the build will catch.

The location permission helper has new parameter names, and the failure callbacks change meaning. The old code sent fine-location denial to `onGpsEnabled(true)` and swallowed coarse denial with an empty lambda. With the renamed callbacks, success maps to `onGpsEnabled(true)` and a general location failure maps to `onGpsEnabled(false)`. That way the UI stops assuming GPS is on when it isn't. The permission failure and airplane-mode paths keep their existing view model handlers. The minimum level stays COARSE.

`MapEvent` now has an `UnableToGetPhoto` case, and the `when` over events has to stay exhaustive. `MapScreenContent` also wants a `SnackbarHostState`. I'll create it with `remember` in `MapScreen` and, for now, handle the new event as a no-op so the screen compiles. Surfacing that error through the snackbar is follow-up work, and I don't want to hide it. The collection effect stays keyed on `mapViewModel` with `collectLatest`, so none of this changes its restart behaviour.

For tests, the existing view model test that stepped through a sequence with `onPhotoClick(selected.nextId!!)` should call `onMarkerPhotoClick(selected.isUserOwner, selected.sequenceId, selected.nextId!!)` and still assert that the selection moves to "p2" with "p1" as previous. It is also worth pinning that `onOpenSequence` emits `GoSequence` carrying the selected photo's `isUserOwner`, falling back to true when nothing is selected. That flag is what the screen now forwards to navigation. Call sites of `MapScreen` in the nav graph need updating to the new lambda names and arity.